The banner handler in the home fragment, updateBanner, is hard to read. Its flags are called z and z2, and it passes the title text through a throwaway local. Nothing here is broken, but anyone changing how the title falls back to "练习", or when the search buttons are themed, has to work out what each flag means first. I want the method to read plainly, with its flags named for what they control. Runtime behaviour must stay exactly the same.

Today updateBanner starts a flag z at true and clears it when the card has no menuInfo or the menu is not searchable. It then passes that flag to applyThemeIfEnabled. A second flag, z2, is set when the banner content is empty or System.currentTimeMillis() is past getEndTime(). When z2 is set, the title shows the fixed "练习" text and not the banner content. The names say nothing about these roles, and the TextView local plus the content local add noise around one setText call.

I'll rename z to enableSearch and z2 to useFixedTitle, matching the comments already above each condition. I'll also fold the title update into a single call, this.title.setText(useFixedTitle ? "练习" : bannerString.getContent()). The if/else that assigns useFixedTitle could become one boolean expression. I'll keep its shape, though, so the change stays a pure rename and the end-time comparison stays easy to check: it is strictly greater-than, so the banner still shows at the exact end instant. The early guard stays as it is: the adapter must be non-null, the card must match the current page, and the banner must be non-null. So do the click listener and the shenlun member-feature check.

All of this is local to one method, so no other code needs to change. A test should confirm that behaviour is unchanged. Empty content or a past end time gives "练习". Otherwise the banner content shows. A card whose menuInfo is missing or not searchable passes false to applyThemeIfEnabled.